The shared JSON helper's parsing method is called `getPerson`, but it parses every kind of response model: task lists, deposits, accounts and codes. The misleading name confuses anyone reading the network callbacks. Callers should use a name that says it turns JSON into a given type.

In this fragment both `onResponse` callbacks read the body as a string and pass it to `GsonUtil.getPerson(res, UnderWayModel.class)`. A null result means an empty or non-JSON body. The first callback drops that along with a missing code; the second returns early on null. The behaviour is fine. The name is the problem: it probably dates from a single Person model, and nothing here concerns a person. So I am renaming the helper to `fromJson`, after Gson's own method, rather than keeping an alias or adding per-model wrappers.

Only the call changes. The null checks and the handling of `getCode()` and `getList()` stay exactly as they are. Every other caller has to switch at the same time or it stops compiling: RejectedActivity, MineFragment, NotQualifiedFragment, StocksFragment, TimeoutFragment, StatementDetailActivity, WalletActivity, WelcomeActivity, ListPresenter, TaskAccountActivity and probably more. GsonUtil itself also needs the rename. A test should confirm that `fromJson` still returns null for empty and non-JSON input and still parses valid input.